Several adapters, views and fragments still box primitives by hand. They wrap booleans in Boolean.valueOf, wrap ints in Integer.valueOf, and build explicit Object arrays for format arguments. The shade processors' setDimmed also takes a boxed Boolean. This is noise, and it risks null unboxing. The code should pass plain primitives and behave exactly as it does now.

In NewsAdapter, both the constructor and the reload branch of notifyDataSetChanged call shadeProcessor.setDimmed(Boolean.valueOf(ThemeUtils.isNightMode(...))). The processor's setDimmed takes a Boolean and immediately calls booleanValue() on it. So a primitive is boxed only to be unboxed again. Passing a Boolean also lets a null through to a NullPointerException that a boolean parameter would rule out. The cleaner fix is to make setDimmed take a primitive boolean in each shade processor. Keeping the Boolean signature and relying on autoboxing would leave the null path open, so I'd rather not. Every caller then passes isNightMode's result directly.

The same pattern appears in PostAdapter and FoundAdapter, so their processors change too. I also drop the stray Integer.valueOf wrapping in the colour-provider calls, which probably take an int, and the explicit Object array passed to getString. Other callers of setDimmed or getColor still need a check. A test should pin down that the dimmed state still follows night mode on construction and on a preference reload.